Tapping a row in a list while it is being removed or rebound can act on the wrong item, or fail, because the click still arrives after the row has lost its place in the list. A click on a row that is no longer bound should simply be ignored.

ClickListener's onClick copies kind, subject and owner into locals and switches on kind. The comment I plan to keep alongside my guard states the reason: every branch that receives a row's ViewHolder as its subject finds its item through the holder's position. When a click lands during an animation or right after the row is detached, getBindingAdapterPosition returns RecyclerView.NO_POSITION. Each branch would then look up index -1, which probably throws or hits the wrong item.

I am adding one early return before the switch rather than a check in each case. All the holder branches share the same hazard, so one check covers them and any branch added later. The guard applies only when subject is a RecyclerView.ViewHolder. Clicks whose subject is something else go through unchanged. That needs the androidx RecyclerView import. A test should click a holder whose binding-adapter position is NO_POSITION and confirm that no adapter or owner is touched, and that a bound holder still dispatches as before.